After an automatic login driven by a LoginEvent (for example right after registration), the event's choice about showing the success toast sticks. A later manual login from the login button can then skip the success toast. Every manual login should show the success toast.

Right now `showSuccessToast` is written only in the LiveEventBus observer for `LoginEvent`, where it takes `event.registerstate` before calling `presenter.login`. The button handler checks `canSubmit()` and calls `presenter.login` with the trimmed account and password, but it never touches the flag. So once an event sets it false, every later manual login inherits that value. Even the comment there admits the value stays in effect for later manual logins. The fix is to set `showSuccessToast = true` in the click path right before calling the presenter.

I am not changing the flag in the success callback. Resetting it there would also work, but it is less direct. Also, a failed event-driven login would never reset it, so a retry from the button would keep the stale value. I also need to update the observer comment. A test should fire a LoginEvent that sets the flag false, then do a manual login and check that the toast appears.